When a user attaches photos to an empty diary entry, the image picker should let them select up to their per-user file limit (10 by default), not the much larger calendar-wide limit. The diary detail test needs to guard this so the picker's selection cap cannot quietly drift to the wrong limit.

In DiaryDetailActivityTest, the retry-attach flow calls write.retryAttachImage(), waits until the activity starts another activity for result, and then drives ImagePickerActivity with that intent. Nothing checks how many images the picker will accept. The cap travels as the "max-select-count" extra on the launch intent. There are two limits a mix-up could pick from: a per-user file limit (10 by default) and a calendar limit (100). Choosing the wrong one would not break the rest of this flow, so nothing would catch it.

The right place to pin this is where the pick intent is already captured, before it is handed to the picker. The diary in this scenario is empty, so the expected cap is the full per-user default, 10. I compare with assertEquals and read getIntExtra with a default of 0, so a missing extra also fails. A comment records why 10 is right and 100 is not. I change only the test. Whether the launch code already passes 10 still needs a look.